In the calendar screen, the helpers that build the header TextView for dialogs are called `createEmptyCell` and `createCell`. The names suggest grid cells, but their results are only used as dialog titles: the day-options dialog, the selection dialog and the help dialog. That misleads anyone reading or extending the dialog code. Rename them so they describe what they make, and fix the local names and comments that carry the old "cell" wording. Behaviour must stay exactly the same.

Right now `createEmptyCell(Resources)` builds a TextView with empty text, 10 px padding, centred gravity, a 20.0f font size and text colour settings. A comment says the second `setTextColor` call wins, so the text ends up grey. `createCell(String)` builds a similar TextView that holds the given text. Every caller I can see passes the result into dialog builders: `showDayOptions`, `showSelectDialog` and `showHelpDialog`. In the help path the local variable is even called `cell`. So "cell" is the wrong word here. These views are dialog titles, not calendar grid cells. A reader would reasonably look for their use in the month grid.

I'll rename them to `createEmptyTitle` and `createTitle`. I'll rename the `cell` local in the help path to `title`, and change "cell text" to "title text" in the colour comment. I'm keeping the bodies unchanged, including the double colour call, because this is a naming fix only and a colour change would be a separate decision. I also considered merging the two methods into one with an empty-string argument. Their setup is not identical, though: the empty one takes `Resources` and has the colour comment. Merging would mix a behaviour question into a rename.

Both methods have package-level access, so I still need to search the project for other callers or reflective uses before I finish. In the gallery adapter, the single-letter parameters `l` and `i` get descriptive names in the same spirit. There is no new behaviour to test. The check is that the project compiles and that the three dialogs show the same headers as before.